The avatar composable lambda class is hard to read and maintain because its constructor parameters have meaningless names like str, str2, j, j2 and i through i4. To learn which value is the name, which is a colour and which int is the variant selector, a reader has to count positions against the AvatarView signature. The body also copies fields into throwaway locals just before using them. The parameters should carry names that say what each value is, and the body should read plainly. Runtime behaviour and the constructor's signature order must stay exactly as they are.

This class takes seventeen constructor arguments and stores them in fields. The last int, `$variant`, picks which `AvatarView` overload `invoke` calls. Variant 0 casts `$imageResource` to `Integer` and calls `AvatarViewKt.AvatarView`. Every other value casts it to `DrawableResource` and calls the `com.lannotix.phoenix.ui.components` version. Both branches pass `$changed | 1` and `$changed1` through `RecomposeScopeImplKt.updateChangedFlags` and pass `$default` unchanged. Before each call, the body copies `$changed1` and `$default` into locals (`i`, `i2` or `i3`, `i4`) and then uses only those locals.

The problem is readability. The parameter names say nothing about what they hold. The Javadoc on the constructor explains the last four ints, but only by position. The longs `j` through `j4` get no explanation at all. The field names don't settle it either: the value stored in `$stroke` is passed as the seventh argument to `AvatarView`, which is a colour slot. So the only reliable way to name each parameter is by its position in the `AvatarView` call. Reading that order, I get name, url, modifier, size, badge, imageResource, containerColor, contentColor, contentScale, state, ringState, viewedRingStateColor and notViewedRingStateColor. I still need to check this order against the actual `AvatarView` declarations for both overloads before I commit to these names. The four trailing ints become changed, changed1, defaultMask and variant. I use defaultMask because `default` is a reserved word.

I'm only renaming the constructor parameters and leaving the fields alone. Java parameter names aren't part of any call site, so every existing caller keeps compiling and passing arguments in the same order. Renaming fields such as `$stroke` or `$badgePosition` to match would be more thorough. But those names are probably meant to match the lambda-capture style of the rest of the code, and changing them is a wider edit than I want to bundle here. The field names still need a separate look, because they now disagree visibly with the parameter names assigned to them.

Inlining the locals is safe because nothing writes to `$changed1` or `$default` between the copy and the call. Reading the fields directly in the argument list gives the same values. The one ordering difference is that the fields are now read during argument evaluation instead of just before it. That has no effect, because plain field reads have no side effects. `intValue` and `intValue2` are still computed and unused. I'm leaving them as they are to keep this change tight. The comment about the null cast succeeding in both branches stays, and it still applies.

The risk to guard against is a slip in the assignments. Swapping which parameter goes into which field would silently send a colour into the wrong slot, for example mixing up `$stroke` and `$backgroundColor`, or `$badgePosition` and `$accentColor`. So I'll check each assignment pair by pair, making sure the nth parameter still lands in the same field it did before. The variant assignment also has to keep coming from the last int.

A test should build the object with distinct sentinel values for every argument, once with variant 0 and once with another variant. It should then invoke it and check that the matching `AvatarView` overload receives each value in its original position. It should also confirm that the flag arguments arrive as updateChangedFlags of changed with bit 1 set, updateChangedFlags of changed1, and the raw default mask. Covering a null imageResource in both branches would pin down the cast behaviour the comment describes.